The validation view no longer builds: the dp-conversion and theme-colour helpers it imports from the util package have moved and been renamed elsewhere in the components library. It should compile against the current shared helpers and behave as before, keeping an 8dp default gap between constraint items. A layout missing the prompt or progress bar should fail at once.

Today SsoInputValidationView imports dp and themeColor from util. It uses 8.dp as the fallback for ssoValidationConstraintItemMargin when the attribute is unset. Those helpers have moved: dimension conversion is now the toDP() extension in utils, and colour lookup is resolveColor in attributes. I will import resolveColor under the alias themeColor, so existing call sites keep their name and only the import changes. The margin default becomes 8.toDP(). That value has to stay 8dp in pixels, or default spacing silently shifts. Other files using the old helpers probably need the same update, which still needs a look.

In bindViews I will add !! to the findViewById calls for validationPrompt and progressBar. If a custom layout leaves out either id, it then fails right at binding rather than with a vague crash later in rendering. A test should check the default constraint margin equals 8dp in pixels with no attribute set. It should also check that inflation fails fast when either view is missing.